The shared image-option composables, AddImageOption and AddedImageOption, are called with parameter names that no longer match across screens. This section uses onclick, thumbNail and onRemoveImage. Its call sites should follow the same parameter naming used elsewhere so the module compiles and reads consistently.

In ReturnOrPartialImageSection the add tile is called as AddImageOption(onclick = ShippingLabelAddImageClick(...)). Each thumbnail is called as AddedImageOption(thumbNail = it, onRemoveImage = RemoveImageAction(...)), and only when the bitmap is non-null. Other callers, such as ShippingLabelItem, are moving to onAddClicked, bitmap and onItemRemoveClicked for these same composables. The composables' signatures probably change with them. If they do, the old named arguments here would stop compiling.

The fix is a rename at the call site only. I keep the same handler objects, ShippingLabelAddImageClick and RemoveImageAction, and the null-bitmap guard, so behaviour does not change. An entry with no bitmap still gets no thumbnail and no remove control. The extension-matching branch stays as it is. I still need to check every other caller of AddImageOption and AddedImageOption across the project. A test should pin down that tapping add fires the add handler, and that remove fires RemoveImageAction for the right entry.